The guild teleport screen and the server handler agree on action codes only through bare numbers. 0 means travel and 1 means rename, and comments on both sides have to explain this. These magic numbers make it easy for the client and server to drift apart or for someone to pick the wrong code. Each action should be referred to by a name that both sides share.

Today `GuildTeleports.handle` compares `payload.action()` against literal 0 and 1. It uses 0 both when choosing whether the error reopen stays in travel mode and in the final guard before `travel`, and it uses 1 for the manager-only rename branch. The screen builds `GuildTeleportActionPayload` with the same literals from the save button, the go button and the Enter-key path. Comments like "Action 1 is rename" exist only to explain the numbers. Nothing ties the two sides together except those comments.

I'll put named constants, `TRAVEL` and `RENAME`, on `GuildTeleportActionPayload` itself. Both ends already depend on that payload, so it is the natural shared home. An enum would mean changing the payload's codec and wire format, which is more churn than renaming literals. The numeric values stay 0 and 1, so the encoding and behaviour don't change, and unknown codes are still ignored. Every use site moves to the constants, and the explanatory comments shrink. A test should check that a rename from a non-manager still does nothing, that travel still travels, and that an unknown code is dropped.